Several classes have moved out of the app's own package into the com.yt.pceggs.module_wanka_old module. They include the activity-center fragment, its tab adapter, contract and presenter, plus AppUtils, ScreenUtils and StringUtils. This activity-center host still imports them from their old com.yt.pceggs.android paths, so it no longer compiles. It should resolve against the relocated module again and behave exactly as it did before the move, so the build works.

This file wires up the activity-center tabs. It uses ActCenterFragment, ActTabAdapter, ActivityCenterContract, ActivityCenterPresenter and the AppUtils, ScreenUtils and StringUtils helpers, and it imports all of them from com.yt.pceggs.android. Those classes now live under com.yt.pceggs.module_wanka_old, so the old imports point at packages that probably no longer hold them. Nothing else about their API should have changed. The cleanest fix is to retarget the imports and leave the logic alone. Adding forwarding shims in the old package would only keep two copies of the truth alive.

The move is partial, and that is the edge case to watch. ActCenterTitleBean stays in com.yt.pceggs.android.actcenter.data. MD5Utils, ProjectConfig, BaseApplication, LoginData, MarginUtils, CustomFragmentPagerAdapter, LazyLoadFragment and NoScrollViewPager also keep their android paths. R stays com.yt.pceggs.android.R. I have to touch only the classes that actually moved. The same rename is needed across many other callers, both Kotlin and Java, such as the welfare, vip, punch-clock, level and posts screens. I still need to check that the app module declares a dependency on module_wanka_old. The test is simply that the project compiles and the activity-center tabs and presenter load as before.